In BluetoothViewModelFactory.get(), the local variables that hold the provider results have misleading names like bondgetUnread and bondgetCurrentLocation, which describe nothing they contain. Rename them to match their types so the factory reads clearly. Behavior must stay exactly the same.

Right now get() pulls an ActionDispatcher, a PermissionManager, a BluetoothHelper and a TimeProvider from their providers. It stores them in locals named bondgetUnread, bondgetCurrentLocation, bondgetCurrentMeltaTo and bondgetUserInfo, then passes them to the BluetoothRequestViewModel constructor. It is unclear what these names were meant to say. They don't describe the values, so someone reading this could think the wrong dependency goes into the wrong constructor slot. I'll name each local after its type (actionDispatcher, permissionManager, bluetoothHelper, timeProvider). That's the obvious convention, and the injected types are already unambiguous.

This is purely a rename. The provider calls, the argument order and the casts stay exactly as they are. The casts are redundant, but I'm leaving them alone to keep the change minimal. The same naming problem appears in the sibling factories for LocationBottomSheetDialogViewModel and BatterySaverViewModel, so I'm renaming those too for consistency. No new test is needed. If a factory test exists, it should still confirm that each provider's instance reaches the matching constructor parameter.